Two problems in TouchInput need fixing. When a write to the touch data file fails, the buffered stream is never closed, so the file handle leaks. Separately, a touch exactly on the pad's center still counts as inside and gets a direction, even though there is no offset to point anywhere. A write error should still release the stream, and a center touch should produce no direction.

TouchInput writes its file in two places: once when creating it with 1024 zero bytes, and once when saving a buffer of a given length. Both wrap TouchInput.outStream in a BufferedOutputStream, write, then close. If the write throws an IOException, the close is skipped. The empty catch swallows the error, and the stream stays open. I'll put the close in a finally around the write in both places. I'll leave the separate close of outStream as it is; closing the buffered stream probably closes it already, and closing it a second time should do nothing.

For direction, `inside` only checks the bounds from left to right and top to bottom. The center passes that check, so dx and dy are both zero, and whatever angle math follows gives a direction that means nothing. I'll also require touchX != centerX or touchY != centerY. Then direction stays at the 0 it was just reset to. A test should pin down that a touch exactly at the center leaves direction at 0, while a touch one unit off center still gets a direction.